The new AI minutes screen needs to upload each meeting record's audio to COS under a predictable key built from the record id. The upload must also return the key itself, not only the access URL, so the record can store it and the minutes service can locate the file later. Today there is no way to get that.

CosRepository already has uploadFile, which takes an Application, a File and a key. It returns a Result carrying the accessUrl from putObject. The caller has to build the key itself and gets back only the URL. The minutes view model works from a Context and a recordId, and it stores a cosKey on MeetingRecord through the copy extension. So it needs the key back alongside the URL. I'll add a small holder for both values and a suspend wrapper that builds the key as meetings/ plus recordId, the suffix, and the file's extension. I'll reuse uploadFile rather than duplicate the putObject path, and map its result into the holder.

Edge cases: a file with no extension would give a key ending in a bare dot, so a blank extension falls back to "wav", since the engine writes WAVs. The context is converted with applicationContext cast to Application. A test should pin the exact key for a suffixed and an extension-less file. It should also check that a failure from uploadFile passes through unchanged.